The challenge-creation popup no longer builds. The libGDX version has been upgraded, and BitmapFont no longer offers text measuring through getBounds or scaling through setScale. The project's own classes have also renamed several members this screen relies on: the popup's hide and show methods, the action callback method, the stage screen's challenge setter, the level-for-XP helper, and some challenge and profile fields. The screen should compile and work against the updated APIs and behave as it does today. Text should stay centred and scaled the same way, the rolling sound should still stop on close, and a match should still start.

This screen draws the player's XP and first name on one side. Once DELAY_MS has passed, an opponent is set and the opponent card has stopped animating, it draws the opponent's level, first name, death count and stage on the other side. Before that, it shows "waiting for opponent". Every label is centred by subtracting half its measured width from an anchor x, and the measuring uses font.getBounds. Scaling goes through font.setScale, and the font is put back to 1 after each draw because the fonts are shared. The newer libGDX moves scaling onto the font's data object and drops getBounds, so measuring now goes through a GlyphLayout built from the font and the string. Every label drawn here depends on getBounds, so none of it compiles.

The other breaks come from renames in shared classes. PopupDialog's hide becomes dismiss and showWithAction becomes show. ActionCallback's onAction becomes run. StageScreen's handleEvent becomes setChallenge, and GameSettings.getLevelForXp becomes levelFor. On the challenge object, state becomes status and deathCount becomes death. The opponent's name now comes from the profile's name field, which replaces the current experience field, and that matches what the label is meant to show. I have to rename the overrides, not only the call sites. Otherwise hide and showWithAction would remain as dead methods that nothing calls. Then the rolling sound would stop only when the base class happens to stop it, and waitForOpponent would never run when the popup opens.

For measuring, I am creating a new GlyphLayout inline at each centring point. Two alternatives come to mind. One is a single cached GlyphLayout field, reused through setText, to avoid allocating an object per label per frame. The other is a small helper that draws centred text, since the pattern repeats about six times in this method. Both would be cleaner. However, the other dialogs in this migration, such as AfterLoginDialog and ResultDialog, use the same inline form, and keeping them uniform keeps this a mechanical port that is easy to review. The allocation cost is a handful of small objects per frame on a popup, which I can accept for now. A later pass could switch all the screens to a shared layout together.

The one subtlety is the order of scale and measure. GlyphLayout reads the font's current data scale when it is built, just as getBounds did. So each layout has to be created after getData().setScale(0.8f or 0.5f) and before the reset to 1. The existing order already satisfies this because the measurement is inside the draw call. I keep every reset in place so that other screens sharing font and font50 do not inherit the smaller scale. The ready button's flow also stays the same. With no readyCallback, it builds a StageScreen, sets the opponent state's status to "playing", hands it over through setChallenge and switches screens. Otherwise it passes the state through to the callback unchanged.

Beyond this file, ChallengeCreateScreen still depends on PopupDialog, StageScreen, GameSettings and the challenge and profile classes carrying the new names. CustomRow, ResultDialog and AfterLoginDialog are moving the same way. Any remaining callers of the old names elsewhere still need a look, especially anything that subclasses PopupDialog and overrides hide or showWithAction.

To test this, I'd pin down that showing the popup triggers waitForOpponent. Closing it through the ready, login or back button should stop the rolling sound. Starting a match without a callback should produce a challenge with status "playing". A check that the measured width of a scaled label matches the scale in effect, and that the font's scale is back to 1 after render, would catch any regression in centring.